The panel that holds the news cards is a class called OrderHelper. The name says nothing about what the class is, so the content pane's code and its class comment mislead readers. The cards panel should carry a descriptive name, and this content pane should refer to it by that name.

Right now NewsCardsContentPane builds its content panel in createContentPanel by constructing an OrderHelper from itself and a NewsCardsSelectionListener. It stores that in the package-private field cards, and its Javadoc says card operations go to "the OrderHelper panel". The object is the panel that shows the news cards, so "helper" is the wrong word. I'm renaming the type to NewsCardsPanel rather than wrapping or subclassing it. A thin alias would leave two names for one thing, and the constructor signature stays the same.

In this file the rename touches the field type, the constructor call and the comment. The class itself has to be renamed in its own file, and any other references to OrderHelper need updating. Because cards is package-private, other classes in the package may read it, so I still need to check them. Behaviour should not change. A compile plus the existing card-selection tests should confirm that the pane still builds and wires its panel.